The order select-match handler's `fieldHandle` returns a dataset that is unusable or wrong in several ways. The input copy it joins back is closed before the returned result is read. Tax rates such as 6.5% are rounded to 0.07, so unmatched tax and total amounts come out wrong. An empty match-record dataset is never released. The output columns should list the eight unmatched columns first and the input columns after them. I want a result that callers can read safely, exact tax figures, no leaked datasets, and that column order.

Right now `fieldHandle` copies `inputDataSet` into `finalDataSet` and closes it in a `finally` block. It then returns `finishedSet`, a left join of `resultDataSet` against `finalDataSet`, built with `finish()`. Because the join reads from `finalDataSet`, closing it on every path means the success path hands back a dataset whose right side is already closed. I need to close the copy only when something goes wrong. So I replace the `finally` with a `catch (RuntimeException e)` that closes `finalDataSet` and rethrows. On the success path the returned join keeps ownership of the copy. That shifts the duty to close onto the caller, who probably already closes what it gets back; that still needs a look. Checked exceptions are not an issue because the method declares none. The comment above the copy has to be updated to match.

When `matchRecordDataSet.isEmpty()` is true, that dataset is never used again. The unmatched quantities come straight from `OrderBillDataSet.addFields`. So I close it right there. The non-empty branch consumes it and needs no change.

The tax rate is read as a percentage and divided by 100 with scale 2 and HALF_UP. That turns 6.5 into 0.07 and skews `unmatchtax`, `unmatchtotalamt` and their local versions for any rate with a fractional percent. Dividing by 100 with no scale is always exact for a BigDecimal, because dividing by a power of ten only moves the decimal point. So the plain `divide(BigDecimal.valueOf(100))` cannot throw for a non-terminating result. The amount and tax rounding that follows still uses the currency precisions. I must not bring back rounding on the rate itself. I also fix the comment example to say 6.5 gives 0.065. A null `taxrate` would still fail as before; this change does not address that.

In the final `select`, I swap the two field arrays so the eight unmatched columns come first and the input columns follow. The same set of fields comes out, only in a new order. Anything that reads by position will probably need checking. A test should confirm three things. First, the returned dataset can be iterated after the method returns. Second, a 6.5% tax rate gives tax computed from 0.065. Third, the column order of the result matches.